Two of the imouto's periodic talks fail quietly. When the selected imouto has no random file of its own, random talk does not fall back to the shared random lines in the parent imouto folder, so that imouto never says anything at random. The hourly announcement also skips midnight, so "12時" is never said at 00:00 even though every other hour is announced. Both should work: shared random lines should be used whenever they exist, and midnight should be announced as 12時. Tests should cover these talks and the RSS feed reading so they do not break again.

In ImoutoRandomTalkThread, the imouto's own random file and the shared `random` file one level above the imouto directory are read inside the same try block. The code even has a comment saying so. If the first file is missing, the FileNotFoundException jumps straight to the handler and the shared file is never opened. I will close the first try after its loop with its own FileNotFoundException and IOException handlers. Then I will open a fresh try for the parent reader, so each file succeeds or fails on its own. I could check for the file's existence up front instead, but that still leaves a read error in the first file able to cancel the second. Two separate tries keep the existing print-and-continue style. The shared lines still go through the same comment and empty-line filter, because that loop body stays as it is.

In ImoutoOClockTalkThread, `h` comes from HOUR_OF_DAY, which runs from 0 to 23. The switch has no case for 0, so at midnight `talkHour` is updated but nothing is said. I will map 0 to 24 right after reading the hour. That way both the `talkHour != h` check and the switch see the same value, and the one-announcement-per-hour guard still works across the day boundary. I still need to confirm that the switch has a branch for 24 that produces the 12時 line. The comment I am adding assumes it does, and the test expects the text おにーちゃん12時だよー。. I will also drop the stale comment about midnight being silent.

Many of the methods involved are private, so MediatorTest gets a small helper. It finds a declared method by name, makes it accessible and invokes it. It fails with an AssertionError if no method has that name. Matching by name only is fine here because these methods are not overloaded, though that is worth keeping in mind.

The random test switches to SECOND_IMOUTO, which presumably has no random file. It then asserts that getRandomTalkMessage returns a line from `imouto/random`. The RSS test pins down that createRSSURLs yields exactly the stub feed `stubs/news.rdf`. It also checks that getResources returns three items, each with a non-empty title and a link under the stub's news path. The midnight test is the delicate one. It sets the default TimeZone to a SimpleTimeZone whose offset makes the current time 00:00:05. It starts the thread without a start message and asserts the 12時 line is said. The original zone is restored in a finally block so other tests are not affected. Because of the five-second margin, minute 0 is still current when the thread first polls.